The trust manager class in VelvezaSSLSocketFactory is called TrustAllCerts, but it does not trust every certificate. It rejects certificates that neither the system nor the user has accepted. The misleading name confuses anyone reading or auditing the networking code. It needs a name that matches what it does, used the same way by every caller.

The nested class builds a standard X509TrustManager from TrustManagerFactory and, judging by the test factoryCertificateIsTrustedOnlyOnceTheUserTrustsIt, throws CertificateException for an unknown certificate and records it in CertificateRepository.checkCertificate until the user accepts it. So it checks against the system store plus the user's choices, and "TrustAllCerts" misdescribes it. I'm renaming the class and its constructor to UserOrSystemTrustManager and leaving its body alone. I'm renaming rather than adding an alias, so no caller keeps the old name.

Every construction site has to follow. That means the Glide module, the various RetrofitFactory objects, BypassSSLCert and the test. Where Kotlin callers cast the result with `as X509TrustManager`, the cast is redundant because the class already implements that interface. I'll drop the casts and then the unused import. Local variables named `allcerts` get renamed too, so nothing still hints at trust-all behaviour. The existing test only needs the new reference, and it should keep showing that an untrusted certificate is rejected and queued for the user.